The floating language popup used on the live transcription screens cannot be driven the way the newer live screen expects. That screen wants to hear about a confirmed language choice and a "more" refresh under its own callback names. It also wants to hand the popup a list of often-used languages to add to the tabs, and to push the current only-live, first and second languages back into the popup. Without these, the live screen cannot wire up language selection, so the popup should support all three.

Right now ToolFloatingV1Popup reports choices through ToolFloatingLangListener, which has two callbacks: onConfirm and onMoreSelected. Each carries an only-live language and two LiveTranslate languages. The live screen, and probably its tests, names these onLangSelect and onLangRefresh. Rather than rename the existing callbacks, which other callers may still implement, I'll add a nested OnLangSelectListener that extends ToolFloatingLangListener. It declares the two new methods, and default implementations of onConfirm and onMoreSelected forward to them. The popup keeps calling the old interface, and the screen only implements the names it knows. The argument order stays the same through the forwarding: only-live, first, second.

For often-used languages I'll build a fresh ArrayList. It takes the current languageList first, if there is one, then the given languages, if not null, and goes back through setLanguages so the tabs rebuild the usual way. A null or empty input still calls setLanguages with the current entries, which should be harmless. I need to check that setLanguages tolerates an empty list. I also need to check whether it stores the list it is given as languageList. If so, calling the method twice adds up, which seems fine. Duplicates are not filtered. I'm leaving that alone, though it might show twice if a language sits in both lists.

updateLanguages is a thin public alias for updateLanguageSelection with the same three arguments, so the screen can restore the current selection. On the presenter side, RealTimePresenter gains matching request names such as requestLanguageList. A test should check three things. A confirm reaches onLangSelect, and "more" reaches onLangRefresh, each with the right arguments. After addOftenLanguages the tabs list the old entries followed by the new ones. updateLanguages shows the given selection.